The dialog activities still use an older set of helper names: ViewUtil imported from com.ui.util, DisplayUtil.setDisplayMetrics, and ViewUtil.setDefaultFocus. These no longer match the shared utilities the rest of the app is moving to. The common dialog should build against the consolidated helpers while behaving exactly as before: it records display metrics before layout, and it gives default focus to OK or Cancel depending on which buttons are shown.

Right now the common dialog imports ViewUtil from com.ui.util. In its metrics setup it calls DisplayUtil.setDisplayMetrics so that sizes come from the current display. When confirm or cancel text is missing, it hides confirmButton, shows okButton and focuses okButton through ViewUtil.setDefaultFocus. Otherwise it focuses cancelButton and hides okButton. Other activities are being moved to a single com.common.util.ViewUtil, and their scattered DisplayUtil.init and setDisplayMetrics calls are being folded into one DisplayUtil.setMetrics. This file needs to follow along or it will stop compiling once the old names are gone.

The work is a rename only. The import changes to com.common.util.ViewUtil, setDisplayMetrics becomes setMetrics, and both setDefaultFocus calls become requestFocus. The branch logic, the visibility values and the countdown stay as they are. I have to confirm that requestFocus does what setDefaultFocus did for a TVButton. If it does, focus on this dialog is unchanged. The other dialog activities and ActivityAppDownload get the same treatment. Any remaining callers of the old names elsewhere still need a look. A test should open the dialog with confirm text only and check that okButton has focus. It should then open it with both texts and check that cancelButton has focus and okButton is hidden.